The search page tests only check text and adapter counts. They do not check what a traveller actually sees, so layout breakage slips through. Issue 42 is an example: the "all categories" entry could be hidden or untappable, and while typing, the suggestion list could be squeezed into a sliver or sit under the start content while the tests still pass. The search fragment test should also confirm the visible result. The all-categories entry should be usable. While typing, the hot-activity start content should be gone, and the suggestions should fill most of the page with more than one row on screen.

SearchFragmentTest currently opens the start page and counts the categories in vertical_page_recycler_view. It then types "disney" and waits until search_rv_suggestion has an adapter with items. After that it measures and lays out the list by hand at 1080 by 4000, so its assertions never depend on the real window layout. That hides exactly the class of bug in issue 42: views that exist but are hidden, zero-height, or covered.

To catch this, the test needs real layout and drawing. I plan to run it under Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other screen tests in this round do. I will also reuse the shared ScreenCheck helper rather than writing view-walking logic again in this file. Its unusable(view) seems to return null when a view can be seen and tapped and a reason otherwise. Its rowsOnScreen(list) counts the rows actually visible. Asserting on the adapter alone would miss the bug.

The new checks go in two places. On the start page, the all_category_click view must be usable. After typing, I idle the main looper first so layout settles, then check three things. The search_ll_hot_activity block must not be shown. The search_ll_suggestion container must be shown and taller than half the root view's height. Its height goes into the failure message so a failure says something useful. Finally, more than one suggestion row must be on screen.

One edge case is ordering. These checks must run before the manual measure and layout call, which would otherwise overwrite the real sizes with the forced 1080 by 4000 ones. I keep that call after my checks because the existing tail of the test relies on it. The half-page bound is deliberately loose, so different device configurations do not make the test flaky while a collapsed list still fails. The layouts and fragment code probably need matching fixes for these assertions to pass, and those still need a look.